When loading the user's fans list fails, the next load skips ahead and asks for the following page. The entries on the failed page never show up. A failed request should leave paging where it was, so the next load retries the same page.

The controller builds a BaseListParam with param.currentPage = currentPage and sends it to getUserFans. On failure it calls super.failure and tells the listener through onError. Nothing puts currentPage back. It is probably advanced before the request goes out, likely in BasePageHttpController, though I still need to confirm that. So a retry after an error asks for the next page and the failed one is lost.

I'll capture the page number in a final local, requestedPage, when the request is built. In failure, I step currentPage back to requestedPage - 1 only if it still equals requestedPage and requestedPage is above zero. The equality check keeps a late failure from undoing a newer refresh or reset that has already changed currentPage. Moving paging around in the base class would touch every subclass, so I'm keeping the fix local.

A test should fail a page request and check that the next load sends the same page number. It should also check that a failure arriving after a reset leaves currentPage alone.